The training card in the diary feed is too thin. It shows a bare progress figure like "2/6 sessions", which is hard to read at a glance. It does not show which workout the member is following or what its goal is, and tapping it does nothing useful. The card should name the current workout and its goal and state progress in plain words, such as "2 of 6 sessions completed". A tap should take the member straight into training. The diary is meant to be the member's daily entry point, so this card should lead somewhere.

Right now the training card in the diary feed only reflects the training plan model: `TrainingPlanComponent` observes `trainingPlanModel` and kicks off `loadWorkoutResume()` in the view model scope. Nothing consumes the resume result, so whatever it loads about the member's current workout never reaches the card. That is probably why the card can only print a compact "2/6 sessions" line and has no workout name or goal to show. I'll observe `workoutResumeResult` next to the plan model with a dedicated `resumeObserver`, so the card gets filled once the resume arrives. The load is already being triggered, so I just hook into it. I'd rather not add a second fetch. In the renderer I'll show the workout description and a "Goal: …" label, reword the progress as "N of M sessions completed", and make the card open `TrainingActivity` on click.

The two observers fire independently, so the card must stay sensible when only one has arrived. The plan model alone should still give the progress line. The resume alone shouldn't crash or blank the layout. How the card behaves when the member has no active workout still needs a look, since the no-data layout is toggled separately.

In the existing feed test the expected string changes to the new wording. I'll also remove the center's "polls" alongside "ads" so that polls don't shift the adapter positions the assertions rely on. A new test opens the diary, scrolls to position 2 and checks the card's visible texts. They should include "Tres días de fuerza por semana, dos semanas" and "Goal: Tonificación". It then clicks the card and asserts through Robolectric's `shadowOf(home).nextStartedActivity` that `TrainingActivity` was started. That pins both the content and the navigation.